The start screen still talks to the ad layer through older helper names that the other screens are moving away from: a separate banner loader and native loader, an unclear failure parameter type on the interstitial callback, a different "ad is showing" flag, and a different executor entry point. This screen needs to use the same shared ad helpers, failure type, flag and setup call as the other screens, so the app builds and ad state is tracked in one place. Each interstitial load should also clearly record which screen and which Activity it belongs to.

Right now `GetStartActivity` builds a `BannerAdLoader` in `onResume` for the top slot. When `VIOLATION_FLAG` is "true" it also builds a `NativeAdLoader` for the second slot. `showInterstitialAd` passes an anonymous `InterstitialAdLoadCallback` whose `onAdFailedToLoad` takes an `AdViewHolder`, which is an unclear type for a load error. On success the callback dismisses the dialog, sets `AdState.interstitialShowing`, then shows the ad. `onCreate` starts setup through `ExecutorFactory.execute`. The other screens use yet other names for the same things: `ConnectActivity` matches this one, while `AdviceActivity` uses `AdFlags.shown`, `ExecutorFactory.run` and `AdBannerFactory`. The shared ad layer is being unified, so this screen has to move with it or it stops compiling against the new names.

The banner side is simple. Both the top slot and the violation slot take a `NativeBannerAdLoader`, the same loader `ConnectActivity` already imports. I keep the variable names and the frame, banner and loading layouts exactly as they are, so only the loader type changes and the `VIOLATION_FLAG` condition stays the same. The failure callback takes `AdLoadError`. The success path sets `AdState.adShowing`, which is the flag the other screens now use, so there is one "an ad is on screen" signal. `onCreate` calls `ExecutorFactory.initialize` with the same `ActionListener`.

For the load callback I could keep the anonymous class and only swap types. Instead I give the screen a small static nested `InterstitialLoadCallback` that extends `InterstitialAdLoadCallback` and holds the owning `GetStartActivity` and the `Activity` that `showInterstitialAd` received. The overrides stay in an anonymous subclass of it. That keeps the existing fallback and show logic where it is, but the owner is now explicit fields rather than implicit capture. `ConnectActivity`, `AdviceActivity` and `ChooseActivity` get the same shape, so all four screens look alike.

One thing I have to watch is naming inside that anonymous body. Here the screen field is called `activity` and the Activity field is `context`. Inherited fields shadow enclosing locals, so the bare `activity` in `show(activity)`, and probably in the fallback load, would resolve to the screen field and not the method parameter. The other screens name their fields `screen` and `activity`, which avoids this. I need to check what callers pass to `showInterstitialAd`, and make sure the ad is shown on the Activity I intend. The field `interstitialAd` is not shadowed, because the nested class has no such field, so setting it to null on failure still clears the screen's field. The parameter of the same name in `onAdLoaded` is still written through `GetStartActivity.this`.

Other code needs a look too. `new GetStartAdCallback(this)` now receives an instance of the new nested type, so its constructor probably needs adjusting, as `AdviceActivity` does with its own callback. Whatever reads `AdState.adShowing` in place of the old flag also needs updating. The loading-dialog contract does not change: the dialog must exist before the load starts, and it is dismissed before the ad shows.

A test should pin down several things. A failed primary load, reported with `AdLoadError`, clears `interstitialAd` and issues the fallback request. A successful load dismisses the dialog before `show` runs, sets `AdState.adShowing` to true, and shows the ad on the intended Activity. `onResume` uses the native banner loader for the top slot every time, and for the second slot only when `VIOLATION_FLAG` equals "true" ignoring case. Setup in `onCreate` goes through `ExecutorFactory.initialize`.